The project-card binding code is hard to follow because several local variables have names that are unclear or misleading. The date formatter stores the end date's year in a variable called `itemDate`. The update-info binder takes the project record as a parameter called `state`. A loop uses a one-letter `k` for a looked-up user name. The knob-colour code keeps a short-lived cast variable for each drawable type. I want these renamed or simplified so the code reads as what it does. Displayed text, colours and visibility must not change at all.

The binder does several small jobs. It picks a display name by walking the node's members, skipping any whose role is not 0, and taking the first non-empty entry from `ProjectCache.userNames`. It tints the knob background according to whether the mutated drawable is a ShapeDrawable, a GradientDrawable or a ColorDrawable, and otherwise falls back to `setBackgroundColor`. It fills the last-update and note fields from a bean. It also shortens the start and end dates by dropping the year where that is redundant. The logic is fine, but several names describe the wrong thing. `itemDate` holds a four-digit year parsed from `eDate`, not a date. `state` is really the project record passed into `bindUpdateInfo`. `k` is a user name.

I plan to rename `itemDate` to `endYear`, `state` to `record`, and `k` to `userName`. In the knob code, each of `sd`, `gd` and `cd` is used exactly once. I'll inline the cast and call `getPaint().setColor` or `setColor` directly, which removes three throwaway names. I considered a wider cleanup, such as merging the two identical `itemYear == Integer.valueOf(endYear)` branches in the date code, since both branches strip the end year the same way. I'm leaving that alone to keep this strictly rename-only, so the behaviour is easy to trust by reading. `itemYear` stays as it is for the same reason.

Although `bindUpdateInfo` is public, renaming its parameter changes no signature, and callers are unaffected. Every use of `state` in the method body has to switch to `record`, including the `itemUpdate` and `note` reads. The date block is wrapped in a catch-all `Exception` handler. The comment says a malformed date leaves both strings unchanged, and the rename doesn't touch that path. `endYear` is still assigned only inside the try block, so the definite-assignment situation is the same as before. In a related file, `TextStyler` gets the same treatment, with its `PaintDrawable p` becoming `drawable`.

Tests should pin behaviour, not names. The date formatter should be checked with both dates in the current year, with only the start year matching, with the start year different from the current year but equal to the end year, and with a malformed date. The note field should be GONE when `note` is empty and visible otherwise. The knob colour should apply for each drawable type. The name lookup should skip members whose role is not 0.